The contest and post form content class is hard to follow. Its invoke method works through short, unclear type names and repeated casts for the composer, the composition locals, the icons, and the typography and color values it reads. Checking the skip logic or which style or color each label and icon uses means chasing those names across the project. I want the class to use the ordinary Compose types and readable member names, so reviewers can see what each case does. Every label, icon, description, color field and skip condition must behave exactly as it does today.

Right now invoke takes its first argument as n_2, then casts it to r_2 in every case just to call D() and R(). The drawing branches look up values through impl.l on W0_2 providers. They cast the results to M5 or x0_2 and read the fields g, s or w. Icons are typed as e_2, and the back arrow comes from c_2.F() in the registration UI package. The behaviour is fine. The problem is that none of these names say what they are, so the skip handling and the per-case styling are hard to audit.

From how they are used, these are the standard Compose types. The parameter is a Composer, D() is getSkipping(), R() is skipToGroupEnd(), l is consume on a CompositionLocal, e_2 is an ImageVector, and the two looked-up values are the Typography and the ColorScheme. I plan to type the parameter as Composer once, drop the r_2 casts, and call those members by name. For the back icon I need a named accessor on the registration class. I probably want RegistrationUi.arrowBackIcon(), and the registration side has to be renamed to match.

The fields g, s and w are the tricky part. I could cast to Typography and ColorScheme and read a property directly. But I don't know which named Material property each short field corresponds to, and guessing would risk quietly changing a text style or icon tint. So I want small accessors in package K: TypographyFields.getG, ColorSchemeFields.getS and ColorSchemeFields.getW. They return exactly the same field values while the call sites stop casting to unclear types. Those helpers, and the RegistrationUi rename, are work outside this class, and any other callers of c_2.F() still need a look. The remaining imports from K and W2 (N5, g5, u2_2, z0, z_2) stay as they are for now.

Several details have to stay the same. The condition has to keep its short-circuit order: getSkipping() is only asked when flags & 3 equals 2, and any other pattern draws without asking the composer. The consume calls must stay inside the else branch, so a skipped pass never reads the locals. Cases 0 and 25 keep passing the typography value with mask 65534, and the text-only cases keep null with 131070. Cases 10 and 26 keep the literal 0L color with 12. The description strings stay where they are: "Sana tanlash" in cases 5 and 12, null in 8 and 15. The default branch, reached by 29 and any out-of-range index, still reads w rather than s and keeps "O'chirish". The literal texts such as "17:00" do not change either.

Every case has the same skip/draw shape, so I'll apply the edit uniformly. Then I'll compare the branches that consume a local against the plain text ones. That is where a slip such as swapping s for w, or dropping the cast target, would be easiest to miss. The comments that mention impl.l should probably be updated to say consume, though that does not affect behaviour.

A test should pin down a few things. With flags & 3 equal to 2 and a skipping composer, each case calls skipToGroupEnd and neither draws nor consumes a local. With other flag patterns, getSkipping is never queried. The icon cases that read a color pass the ColorScheme's s field, except the default case, which passes w. Cases 0 and 25 forward the typography's g field with mask 65534. Indices past 28, and negative ones, fall to the delete icon.